Every place that reacts to the server's session-expired code 4020 posts a LoginOutEvent built from bare numbers (2 and 1). Readers cannot tell what those numbers mean, and they can drift between call sites. I want these call sites to state the logout reason and origin by name, with no change in behavior.

Today `gameInfoFetch` on `MainViewModel` checks `response.retCode == 4020` and posts `LoginOutEvent(2, response.msg, 1)` on the EventBus. The same literal pair appears in many viewmodels across the liveroom, mine and dynamic modules. Nothing in these files says what 2 or 1 stand for. From context, 2 probably marks an invalidated session and 1 probably marks that a request caused the logout. Whoever handles `LoginOutEvent` has to keep the same numbers in mind.

I will add named constants `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` beside `LoginOutEvent` in the network business entity package. Then I will import them and use them at every 4020 site. I prefer constants over changing the event's parameter types to an enum, because the constructor and any subscribers stay untouched and this refactor stays mechanical. The constants must keep the values 2 and 1, or the subscribers will behave differently. A quick test should check that the values match and that a 4020 response still posts an event with the expected fields.